On event or team-detail pages with no direct ad match, the team sponsor ad is found but can then be overwritten by the places fallback, so a different ad shows instead of the team sponsor. The team sponsor should win whenever one exists, and places should be used only when it doesn't.

When the unit path starts with EVENT or TEAM_DETAIL, the code calls setupAd with TEAM_FALLBACK and unitPath[1]. It then falls through to the places check, which runs whenever isPlaces is set and the first element is not PLACES. The current comment says it plainly: both fallbacks may run, and the last lookup sets the ad. So a team sponsor that was found gets replaced by the places ad. The fix is to return right after the team lookup if it produced a usable ad, meaning `ad` is non-null and `ad.getImage()` is non-null.

I check the image as well as `ad` because an ad with no image shows nothing, and places should still get a chance then. I could reorder the two fallbacks, but that would still let the later one overwrite the earlier. I'll update the comment to match. Tests should pin down three cases. A team ad that has an image blocks the places lookup. A missing or imageless team ad still reaches places. A path that is neither EVENT nor TEAM_DETAIL behaves as it does now.